The season row adapter on the series details screen does not hook into RecyclerView. Its overrides use short, unclear names that match nothing on ListAdapter or DiffUtil.ItemCallback, so creating, binding and diffing rows never go through it and `@Override` fails to build. Its callback, animation, view-binding and font helpers are imported from packages that probably do not resolve either. The adapter should build against the standard androidx adapter API and accept a plain Kotlin lambda from the fragment. Season rows should still show the selected season as full-alpha, scaled-up and bold, and the other seasons as faded and regular.

SeasonAdapter extends ListAdapter<Integer, RecyclerView.ViewHolder>, but its overrides are named f(ViewGroup) and e(holder, position). It reads items through h(position). SeasonDiffCallback implements a and b instead of the two ItemCallback methods. Inside the view holder, the selected check compares selectionFlow's selectedSeasonIndex against e(). Neither ListAdapter nor ItemCallback declares any of these names, so each `@Override` is a compile error and the framework would never call these bodies. The names are unclear, and their intent is only readable from the bodies: inflate season_item, fetch the item at a position and bind it, compare two season indices, and read the holder's current position.

The fix is to give each method the framework name and signature its body implies. That means onCreateViewHolder with the viewType parameter, onBindViewHolder, getItem, areItemsTheSame, areContentsTheSame, and getBindingAdapterPosition for the holder's position. I could keep the short names and add framework overrides that delegate to them, but that leaves two entry points for the same job and nothing that explains them. Renaming is cleaner.

The imports need the same treatment. The callback type becomes Kotlin's Function1<Integer, Unit> instead of Callback1/UnitValue. That is what a Kotlin lambda compiles to, so SeriesDetailsFragment can pass one directly, and the field's invoke call from the click listener still works. ViewAnimations and ViewBinderUtil probably live under different packages than the ones currently imported, so those imports need checking against where the classes actually are. For the typeface, I'd rather not depend on the font-loading helper and the poppins resources here. Typeface.DEFAULT_BOLD for the selected row and Typeface.DEFAULT for the others keep the distinction clear. The trade-off is that every row loses the custom typeface. The alpha and scale animations, with their values and durations, stay as they are.

Some behaviour stays the same and deserves care. The selection check still compares the list position with the season index, so list position must equal season index. getBindingAdapterPosition can return NO_POSITION while an update is pending. In that case the row simply reads as unselected, but it is worth knowing. The constructor still casts the `? super Integer` function to Function1<Integer, Unit>. That is an unchecked cast, fine at runtime because of erasure. The constructor also still fails if the view model has no selection state yet.

Other code has to move in step. SeasonClickListener needs to invoke onSeasonSelected with getBindingAdapterPosition and then call notifyDataSetChanged so rows rebind with the new selection. It currently calls e() and c(), and the stray second e() call does nothing and can go. EpisodeAdapter has the same unclear overrides and Callback1 type, and gets the same rename. The selection state's fields are selectedSeasonIndex and selectedEpisodeIndex, so any reader still using seasonIndex or episodeIndex, such as the watch-time coroutine, must switch too. The fragment's adapter construction probably needs a look as well.

A test should check the following. Inflating and binding a list of seasons produces one row per item. The diff callback treats equal integers as both the same item and the same content. The row whose position equals selectedSeasonIndex is selected and gets the bold default typeface, while the others are not selected and get the regular default typeface. Clicking an unselected row calls the lambda with that row's position, and clicking the already selected row calls nothing.